Every Compose page test in the video-effects UI tests repeats the same setup and teardown. Each one declares its own empty Compose rule and its own @After method that clears the app API on the video-effects service. I want that shared boilerplate kept in one place. New page tests should get it without copying it, and cleanup should stay consistent if it ever changes.

Right now ZmVideoEffectsPageTest declares `compose = createEmptyComposeRule()` under @get:Rule. It also has a tearDown that sets `ZmVideoEffectsServiceImpl.getInstance().api = null`. The home page, video filter, virtual background, create-avatar and 3D avatar page tests carry the same block word for word. The duplication is the whole problem. Forgetting the teardown in a new test would leave a stale api on the singleton and could leak state into later tests. I'll add an abstract base class, VideoEffectsPageTest, next to VideoEffectsTestScreen in the shared test helper. It holds the rule and the @After, and each page test extends it.

I prefer inheritance over a custom JUnit rule wrapping the cleanup. Each test still needs direct access to `compose`, and a base class keeps the `compose.` calls unchanged. JUnit 4 picks up @get:Rule fields and @After methods from superclasses, so behaviour should stay the same. The @RunWith and @Config annotations remain on each concrete class because their qualifiers differ. In this file I then drop the now-unused imports of createEmptyComposeRule, After, Rule and ZmVideoEffectsServiceImpl. Tests in subpackages need an explicit import of the base class. The 3D avatar test still uses the service directly, so it keeps that import. The existing tests passing unchanged is the check.